In Graph$AccumArray, the thunk that applies the stored function to the pair's second component is built from a Graph class with an unclear name that only wraps a two-argument application. The project already has a shared way to express such thunks. Use it here, as the other Graph code does, so there are fewer one-off classes to maintain and the code reads the same across the module.

AccumArray evaluates the index first. It then builds a Graph$s75z holding this.fn in _0 and t2._2 in _1. That is an updatable thunk that applies the function to one argument. Its name says nothing about its job. The Graph code being written next to this, such as BicompsStep, CollectStep, Bicomps and Collect, expresses the same shape through the runtime's StdThunks.stg_ap_2_upd and stg_ap_3_upd. So a second, private copy of "apply f to x, lazily, with update" isn't worth keeping. I swap in StdThunks.stg_ap_2_upd. It has the same _0/_1 field layout, so the two assignments stay as they are. I also add the import.

Before I remove Graph$s75z, I need to check whether anything else still constructs it. Probably nothing does, but that needs a look. If stg_ap_2_upd's update or blackholing behaviour differs from s75z's, the laziness of accumArray's combined values could shift. A test should run accumArray with a combining function over repeated indices. It should check the resulting table values and confirm that each slot is still forced only on demand.